Order details, place order, login and the order adapters are hard to read because of vague local and field names: a computed amount called `v`, a payment flag called `ismPaymentSession`, an adapter call to `getData1`, and parameters such as `st`, `staus1` or `itemData1`. Throwaway temporaries add noise too. I'd like these screens to read clearly, so the next person working on order pricing or the Stripe payment flow can see what each value means. Nothing visible should change: the same texts, prices, status labels, address display, dialing and payment behaviour.

In the order details activity, the display code computes the goods amount as total plus card par value, minus GST, minus freight. It stores that in a double named `v` and formats it with two decimals into `tvTotalPrice`. The address callback builds a one-off `string` only to pass it to `tvAddress.setText`. The phone dialog stores `phoneNum.replace("+61", "")` in `replace` before building the `tel:` URI. None of these temporaries is used again, so inlining them or giving them a real name changes nothing but readability. I'll call the amount `goodsAmount`, because that is what the formula yields once GST and freight are taken back out.

The flag `ismPaymentSession` matters more. It starts as `true`, `chargeReq` returns at once while it is `true`, and the activity result path sets it to `false` just before calling `mPaymentSession.handlePaymentData`. So it really means "we have not yet received payment data", and the current name suggests the opposite idea, a session being present. I'll rename it `awaitingPaymentData` and keep the initial value, the guard in `chargeReq` and the single assignment exactly where they are. The order of "clear the flag, then hand data to the session" must stay, because the session callbacks may lead into `chargeReq`.

`getStaus` keeps its mapping: "1" through "6" map to 待付款, 待发货, 配送中, 配送中异常, 已完成, 已取消, and anything else, including null, falls back to 已完成. That works because the comparisons are written as `"1".equals(...)` and so never dereference the argument. I'll rename the parameter to `staus` and the local to `text`, matching how the order adapter's copy of the method reads once its `staus1` becomes `staus`. I'm leaving the misspelled method name itself alone. Renaming it would touch every caller and is a separate decision.

The adapter call `adapter.getData1(...)` needs the adapter's method renamed too, probably to `getOrderDetailData`, since it turns the order-detail model list into item data. That is a cross-file rename, so I have to update the declaration in the adapter and check for any other callers project-wide before this compiles. In the place order adapter, `itemData1` becomes `itemData` both in `onBindViewHolder` and where the item list is built. The status "3" strike-through versus INVISIBLE unit price logic stays as it is. Several more blocks of that adapter probably follow the same pattern and need the same treatment.

The same cleanup applies elsewhere. The place order activity has three single-use `str` temporaries for the address and the shopping card text, and I'll inline them. Its `intent1` becomes `intent`. In the login activity, the Gson-serialized user JSON is misleadingly called `req`, and I'll rename it `userinfoStr`. It is still stored under the "userinfo" key, and the conditional write of `addressBookId` is untouched. I'm choosing renames and inlining over extracting shared helpers for the address line or the status text. Helpers would be the natural next step, but they would widen the change and mix refactoring with restructuring.

Since behaviour must not move, a test should check these things. The goods amount is formatted identically for a sample order. `getStaus` returns the same label for each code, for null and for an unknown code. The address text keeps the four spaces and newline. The dialed URI still strips "+61". `chargeReq` does nothing until payment data has arrived through the activity result, and proceeds afterwards.